The black room fragment, the list of users banned from a circle, is hard to read and maintain. Its paging request, its refresh-layout calls and its callback are written against short, unclear type and method names such as b_2, k_2, a_2, r0, R, h and c. Its status imports also point at app.status, while other screens now take StatusAction and StatusActions from app.action. I want this fragment to read like the rest of the app, using the real HTTP and refresh-layout APIs by their readable names, with no change to what users see when they refresh or page through the list.

Today the fragment reads type and circleId from its arguments and registers itself as the refresh/load-more listener through binding.refreshLayout.r0(this). loadBlackRoom builds a CircleBlackRoomApi with circleId, banType and the nextToken lastId, sends it through b_2.j(this).a(...) cast to k_2, and handles the reply in an a_2 subclass whose I method gets the HttpData. If lastId is empty there, the old rows are cleared first. onRefresh resets lastId to "", reloads and calls R(). onLoadMore calls h(), then either calls c(true) when lastId is empty or loads the next page. The logic is fine. The names are what hurt: nobody can tell from r0, R, h or c what the layout is being asked to do.

The imports the fragment already has make the mapping clear. The listener is an OnRefreshLoadMoreListener on a SmartRefreshLayout, and other screens moving the same way use EasyHttp with HttpCallback and PostRequest. So r0 becomes setOnRefreshLoadMoreListener, R becomes finishRefresh, h becomes finishLoadMore, and c(true) becomes setNoMoreData(true). The request chain becomes EasyHttp.post(this).api(...).request(...), and the callback overrides onSucceed. I keep the PostRequest cast in the same place as the old k_2 cast. It is probably redundant, but dropping it is a separate cleanup. Rewriting the paging logic at the same time would mix a naming change with a behaviour change, so I leave the control flow exactly as it is.

The StatusAction and StatusActions imports move from app.status to app.action, matching the sibling screens. I still need to confirm that app.action really provides both types, and that nothing else in the project still imports app.status and would break. Any other overrides on the callback that I can't see here, such as failure handlers, need the same renaming, or they will silently stop overriding anything.

A test should cover the paging rules that must survive the renaming. A refresh sets lastId to "" and the next successful response replaces the rows instead of appending. A load-more with an empty lastId calls setNoMoreData(true) and sends no request. A load-more with a non-empty token sends one request carrying that token, circleId and type as banType. Both finishRefresh and finishLoadMore must still be called, so the spinners stop.